The workout history screens misbehave once you move around the calendar. Days in the list under the calendar are not always newest first, and two adjacent days can come out the wrong way round. Calendar dots pile up: every refresh marks days again on top of the old marks. Each month you page back to, or day you tap, keeps its query live and feeding the screen, so stale results can override what is shown. The fix applies to both the standalone history activity and the history tab in the main screen. The list should be ordered by date, each day should have exactly one dot, and only the list currently shown should be listened to.

Today, when a month loads in HistoryActivity or HistoryFragment, the code calls getHistoryInRange and observes it with a fresh UiUpdateObserver. The activity observes with itself as owner. The fragment observes with t() as owner, and a comment there says t() is used rather than the fragment itself. The date listeners, HistoryActivityListener and HistoryFragmentListener, do the same with getHistoryByDate. None of them ever drops the previous LiveData. Every month change or tap adds one more active observer, and any later write to the history store wakes all of them. Whichever fires last decides what the list shows.

Inside UiUpdateObserver, kinds 14 and 15 group items by getDate in a HashMap, take the values and reverse them. The existing comment admits this is hash order reversed, not a date sort. Two day counts on either side of a multiple of 16 can land so that the later one comes first, and then the reversed list puts the older day on top. Each update also builds a new HistoryHighlightDecorator and adds it without removing the old one, so decorators stack up. The dots should be one per day, so the stacking is what the test must catch.

For ordering I swap the HashMap for a TreeMap keyed on the same Long day count. The keys then come out ascending, and the existing Collections.reverse gives newest first. I keep the grouping and reversal as they are, since adding a separate sort pass would duplicate what the map can do.

For the dots, each host holds a highlight field with the last decorator. The observer removes that decorator before adding the new one and then stores the new one. The first time, highlight is null, and MaterialCalendarView.removeDecorator probably tolerates null, though that needs a check. For observers, each host keeps a shown LiveData. Both the month loader and the day listener call removeObservers on the old one, assign the new query, and observe it. In the fragment the owner becomes viewLifecycleOwner, so the tab's list is tied to its view and not to whatever t() returns. The listeners must use getViewLifecycleOwner() the same way so removal matches the owner that observed. Both paths share one shown field on purpose: tapping a day replaces the month's list, and paging replaces a tapped day's list.

One edge case is the observer firing again when a workout is added to a day that already has one. The item count grows, but the dots must stay one per day, since the old decorator is removed. Another is removeObservers being called with a different owner than the one that observed. That is why the fragment's month loader and its listener both use viewLifecycleOwner.

The first test sets up two days of last month that straddle a multiple of 16 and saves a workout on each. The first test expects four adapter items, the newer header at child 0 and the older at child 2, and two circles when the calendar is drawn onto an intercepting Canvas. It then saves another workout on the older day and expects five items with still two dots. The second test opens the tab through the NavHostFragment along with a HistoryActivity. It records LifecycleRegistry observer counts on the main activity, on the tab's view owner and on the history activity. It pages both calendars back three months and taps today on each, then asserts all three counts are unchanged.